The travel goods screen loads a web page that calls back into the app to share, show an order count, set the title, place a phone call, trigger login and show something. On newer Android versions these callbacks do nothing: tapping share, call or login in the page has no effect, and the title and count never update. The page-to-app bridge should work on current Android versions as it does on older ones, because these actions are core to the screen.

In the activity, travel_goods_wv gets several anonymous Object instances through addJavascriptInterface. Each one exposes a single public method: toShared, toShow, toShowNumOrder, toShowTitle, toCallPhone and toLogin. Each method posts a Runnable to handler so the real work happens on the UI thread. On older Android versions WebView exposes every public method of such an object to JavaScript. From API 17 on, when the app targets that level or higher, it exposes only methods marked with the JavascriptInterface annotation. The build probably targets a newer level now, so the page finds none of these methods and the calls fail with no error in the app.

The fix is to import android.webkit.JavascriptInterface and put @JavascriptInterface on each of the six bridge methods. Lowering targetSdkVersion would also bring back the old behaviour, but it holds the whole app back and goes against the platform's intent, so I won't do that. Moving everything into one named bridge class would be tidier, but the page reaches each object under its own mapped name, so I'll keep the current objects and names so the page script still works. The annotation needs API 17 in the build SDK. The project probably compiles against that already, but I should confirm it.

Other web activities in the project probably use the same anonymous-object pattern, and those need a look for the same missing annotation. A test or a manual check on an API 17+ device should load the page and fire each callback. It should confirm that sharing opens, the title and order number update, the dialer opens with the passed number, and login starts.